In the view state for MainAppLinkView, back presses routed through the presenter don't work. The state's PerformBackPressedCommand calls hideProgress, so the attached view only hides a spinner and never navigates back. Back presses should reach the view as back presses.

The state class overrides hideProgress but builds a PerformBackPressedCommand in it. It runs beforeApply, forwards hideProgress to each view, then runs afterApply. The command's apply also calls view.hideProgress. So a back press issued from the presenter, or replayed to a view that attaches later, becomes a progress-hide. The same mix-up shows up across the sibling state classes: CompositionNavigationView, PdfView, PlaybackControlView and others. That suggests one bad rename of the BaseView method, not a local slip.

The fix is to rename the override and the calls inside the command to performBackPressed. I keep the TAG_BACK_PRESSED tag and OneExecutionStateStrategy as they are. Under OneExecutionStateStrategy the command should probably run once rather than replay on every reattach, but that is worth checking. The other $$State files need the same edit. I still need to check that BaseView declares performBackPressed and that hideProgress is implemented correctly elsewhere. A test should assert that invoking performBackPressed on the state, with a view attached, calls performBackPressed on that view and never hideProgress.